The play-state constants are misspelled as "PALYSTATE", and much of the player code still compares against bare 0, 1 and 2, each explained by its own comment. The constants should be spelled correctly and used everywhere a play state is compared or set. That way the meaning is clear and cannot drift between classes.

AppState defines PALYSTATE_STOP, PALYSTATE_PLAY and PALYSTATE_PAUSE as 0, 1 and 2. The tests already reference these names. MediaService, MusicPlayerActivity and PlayerBarFragment instead write and check the raw integers, and comments in each restate the mapping, sometimes differently: one calls 0 "not initialized", another "stopped". The values are the same, so behaviour is fine today. But the typo invites copying, and the scattered literals make the code harder to read and easy to break if the numbers ever change.

I'll rename the constants to the PLAYSTATE_ spelling and keep their values. I'll swap every play-state literal in the service, the player activity and the playbar fragment for the named constant, and drop the comments that only existed to decode the numbers. The base test class, MediaServiceTest, PlayerTest and MusicListTest all use the old names, so they must be updated, or they won't compile. Other callers may still use the old names or bare integers and need a search. The existing tests for play, pause and stop transitions already pin the behaviour, so passing them with only the renamed constants confirms nothing moved.